The load-more listener interface from the adapter library is imported under a meaningless alias (k_2, or k in one place) across several activities, fragments and views. A reader can't tell what these classes implement. The real interface name should be used everywhere, consistently.

Right now AlbumRankHotListActivity imports com.chad.library.adapter.base.listener.OnLoadMoreListener as k_2 and declares itself as BaseActivity(), k_2. The alias hides the contract the class fulfils. It also differs between files: CourseRankHotListActivity uses k instead of k_2. An alias adds nothing here. There is no name clash that I can see in these imports, so the plain import is enough. Renaming the alias to something readable would still leave each file with its own name. Dropping it is simpler and matches how the other imports are written.

The same cleanup goes in the sibling rank and list activities, MicroKnowFullView and ActivityJoinTabLorroVioFragment. In CourseRankNewListActivity the BaseLoadMoreModule alias b_2 goes too. I'm leaving the other aliases, like f_2 for RefreshLayout and a_2 for ARouter, out of scope for now. There's no behaviour change, so the check is just that everything compiles and load-more still triggers.